The SuperAwesome banner agent uses misleading names. The freshly built banner view is held in a variable called `msg`. The destroy hook's parameter is a generic `obj`. The float passed to the load-failure callback is called `price`, as if it were a bid price. Rename these so each name says what the value is, matching the other adapters' naming cleanup, without changing behaviour.

In `requestAd`, the agent builds an `SABannerAd` and configures it inside `apply`: it sets a random ID between 1000000 and 1500000, attaches the listener and layout params, and calls `load(placementId)`. The result is assigned to a local named `msg` and then stored in `bannerAd`. `msg` suggests a message, so I'll call it `banner`. `onDestroyMainThread(obj: Any)` closes the target when it is an `SABannerAd`; I'll rename the parameter to `target`, the name I'm also using in the Unity adapter's override. `onAdFailedToLoad(message, price: Float)` names its float `price`, but failures are reported elsewhere with values like 120f, which reads as a delay and not a price. So I'll call it `delay` and forward it unchanged to `super`.

This is a pure rename. The failure path still destroys `bannerAd` and nulls it before reporting, and `playPending` is still set. Kotlin allows renaming override parameters, though callers using named arguments would get a warning. I probably should check that the base declarations use the same names, to avoid that mismatch. There's no new behaviour to test; existing banner load, failure and destroy tests should pass unchanged.